Setting a passcode on a prayer book does not carry through to the book itself. The code is sealed and saved, but the book held in the track state is left as it was. So the prayer-books list and the unlock prompt do not show that the book is now protected. Deleting a book already clears its passcode and edits the stored book. Setting a code should work the same way, through the same passcode storage. The list that shows the books should also build its rows, keys and empty placeholder the same way as the other home lists.

Today the set-passcode branch of ListLambda takes store.config, a ConfigStore. Under config.lock it reads every code with readAll, puts PasscodeHasher.seal(code) under the book id, and saves with save. The seal and save happen only when the code is non-null. If the save succeeds, it calls store.notifyChanged with a ChangeEvent of kind 21. That tells listeners something changed, but the book record is not touched. Any screen that reads the track state's books still sees the book as unprotected. Deletion in ItemIdAction already works differently: it calls config.markDeleted(id) and then updateBook(SemanticsAndJsonMapper(19), id), and that updater copies the book with its boolean flag cleared.

I want the set path to mirror deletion. The TrackStore keeps its PasscodeStore in the field store. I read codes with getPasscodes, seal with TrackStorage.seal, and write with writePasscodes. On success I call store.editBook(id, new SemanticsAndJsonMapper(21)), which probably sets the flag that kind 19 clears; I should confirm what kind 21 does. I could keep the separate notification event, but then every listener would have to reload the book, and the state and the stored passcodes could drift apart. Editing the book keeps a single source of truth that the prayer-books screen already collects.

The locking stays as it is. The read, put and write all run inside synchronized(config.lock), so a second holder of the lock cannot slip in between the read and the write. The book edit runs after the lock is released. A blank code writes nothing and edits nothing. A failed write edits nothing. An existing code for the same id is overwritten with the new sealed value. The raw code is never stored.

The list branch in the same class needs the same kind of change. An empty list still emits one item keyed "empty", now holding the notifications-off icon as its placeholder. A non-empty list uses ListKeyFactory(16) for keys, ListIndexAccess(1, items) for content types, and HomeListContent(0, items, route) for rows. That matches the similar branch in DispatchingLambda. The route cast changes to R1.Route, the type the new PrayerBooksScreen receives as its navigator.

Tests should check four things. After setting a code, getPasscodes holds the sealed value, not the raw one, and the book in the state has its flag set. A blank code changes neither the codes nor the book. A write that reports failure leaves the book unedited. An empty list renders exactly one item keyed "empty".